Saving a QR code image has problems. The saved file gets a .jpg name that probably does not match how the image is encoded. When the write fails the user is told nothing. The file stream may stay open after an error. Saves should be named correctly, report failure, and release the stream.

Each save creates a file named "qrcode_" plus a millisecond timestamp, with a .jpg extension. The bitmap is probably compressed as PNG in the part of the method I am not changing, so the name misleads galleries and other apps about the format. I should check the compress call and switch the extension to .png so the two match. Renaming is better than re-encoding to JPEG, because QR codes need lossless pixels to stay scannable.

The inner IOException catch only calls printStackTrace, so a failed write looks like nothing happened. I will keep the log and also show a short Toast saying the image could not be saved. The nullable fos is not reliably closed on the error path, so I will add a finally block that closes it when it is non-null. A close that throws there falls to the outer Exception catch. A test should check the file name ends in .png and that a failed write shows the toast.